The public static field holding the quantity TextView of the most recently built QuantityView keeps pointing at that view after it leaves the screen. This can keep a dead view and its context alive, and callers may write to a stale text. It should only refer to a view that is still attached to a window.

Right now mTextViewQuantity is documented as the amount text of the QuantityView built last. Nothing in the view's lifecycle ever clears it. Once that view is detached, for example when its screen is destroyed, the static still holds the TextView, and through it the whole hierarchy and context. Callers reading it also get a view nobody sees. I want to tie the reference to the window lifecycle. In onDetachedFromWindow I clear the static, but only if it still points at this instance's mQuantityText. I do this before calling super, and the check on mQuantityText means a detaching view never wipes out a reference that another instance now owns. In onAttachedToWindow I fill the static with our mQuantityText only when it is empty. That way a re-attached view becomes reachable again, and an attached view that currently holds the field is not displaced. I keep the field public and of type TextView rather than switching to a WeakReference, because outside code probably reads it directly and would have to change.

Where else the field gets assigned, probably at construction given the "built last" wording, still needs a look, and callers must already handle null. Tests should pin down three things. After detach, the field is null. Detaching a view whose text is not the one stored leaves the field untouched. Re-attaching a view when the field is null makes it the reference again.